The Realm transaction that stores the updates state, like its sibling helpers in the store package, is written against single-letter names (v, v.b, a, b, k.a.a.d) that say nothing. It needs to use the real Realm and Timber API names so the code can be read, reviewed and maintained.

UpdatesStateSaver implements v.b, overrides a(realm: v), passes state.toString() to k.a.a.d and then hands the state to realm.b. The names are unclear, so nobody can check what the transaction does. The sibling helpers in this package are being moved to the readable API. FileBriefInserter, TaskMarkDeleter and SetEventStateTransaction now implement Realm.Transaction and use execute, where, equalTo, findFirst and insertOrUpdate. This class should match them. The single-object write maps to insertOrUpdate, as in FileBriefInserter, and the logging call maps to Timber.d.

The behaviour stays the same: log the state's string form, then upsert it. The order stays the same too, with the log before the write, and the comment is updated to the new names. The imports change besides that: io.realm.Realm and timber.log.Timber. I probably need to confirm Timber is already a dependency. A test should pin down that executing the transaction upserts the given UpdatesState, so a second save with the same key replaces the first instead of duplicating it.